The analytics recorder doesn't capture what the app actually sends. Even with recording on, the exported JSON holds only the tester's sign posts, because the recorder's tracker never receives the app's page views, events or custom variables. Testers need those in the record to check analytics step by step. Page views with their dimensions, events with category, action, label and value, and custom variables should all be recorded while tracking is on. Separately, "Start recording when added" should behave as its checkbox shows: unset means off, and the first toggle turns it on.

Right now `BaseAnalyticsTracker` is an empty abstract class. So `AnalyticsRecorderTracker` is not a `BaseTracker`, and the app's analytics has nothing to call on it. Nothing feeds `record` with page views or events. I am turning the base class into a `BaseTracker` with do-nothing defaults, where the shorter `trackEvent` and `trackPageView` forms forward to the full ones. Then the recorder only overrides the full forms plus the three custom-variable setters. Implementing every `BaseTracker` method directly in the recorder would also work, but it would duplicate the forwarding and force no-op activity and referrer methods into it. A phone-side service then registers a single process-wide tracker when it is created.

For the mapping, a page view records the path with its dimensions. An event uses the action as its name, with category, action, label and value as data, and the dimensions merged in after them. Dimension maps are typed `Map<*, String>` and may be null, so I use `orEmpty()` and stringify the keys. `setCustomVariable` gets only an index, so I name it through `CustomVariable.findByIndex`, falling back to "slot" plus the index when there is no match. Session variables are recorded the same way as user variables. Timings stay unrecorded. I still need to confirm that `record` itself drops entries while tracking is off, since "none before Start" depends on that.

The notification reads the start-recording preference with a default of false. The toggle reads it with a default of true, so the first toggle stores false, which contradicts the unchecked box. I am aligning the toggle to false. A Robolectric test should start the service and assert the tracker is registered. It should then open settings before tapping Start, then export, and check that the record contains a settings page view only from after Start.